The order list tabs on this company order screen go stale. After an order action in one tab (the result with tag 71), the other status tabs still show old data. Coming back to the screen does not reload either. Each tab should show current orders whenever it is seen, without loading the same page twice.

Today the list loads only once, through `onHttpData` calling `loadMore.onRefresh()`, and `onRefresh` is empty. A tag 71 result reloads just this tab through `onPageIndex(1)`, and nothing tells the parent or the sibling tabs. I plan to move the load into `onRefresh`, which I understand `BaseFragment.onResume` and the parent's tab refresh both call. It should load only when the fragment's lifecycle is exactly STARTED, exposed as `startedOnly`. Inside `onResume` that state still holds, so a tab loads when first shown and on every return. A tab whose view is not built yet sits below STARTED and waits until it is shown. The visible tab is RESUMED, so it is skipped, because it already reloaded itself for its own result.

I drop the call in `onHttpData` rather than keep it beside the new one, since otherwise the first show would probably fetch twice. For tag 71, I still reload page 1 and then pass the result on through `listener.onResult` so the parent can refresh the other tabs. That parent handling lives elsewhere and still needs a look. The sibling list fragments need the same treatment. A test should check three things: exactly one fetch on first show, a reload on return, and that a tag 71 action reloads the hidden built tabs but not the current one a second time.